The sync payload from the server is turned back into objects in three places, and any class on the app's classpath can be created along the way. Reading should accept only the classes a real sync response holds and reject anything else before it is loaded.

Right now `SincronizacionIntentService` wraps the gzipped bytes in a plain `ObjectInputStream` and casts the result of `readObject` to `SincronizacionResponse`. The cast happens only after the whole object graph is built, so checking the type afterwards comes too late. The place to filter is `resolveClass`, which runs for each class descriptor before the class is loaded. I'll put that in one shared subclass, since `SincronizacionImpl` does the same read in two places. The allowed set is the response's own `com.norlania.` entities, `java.util.ArrayList`, `java.lang.Long`, and `java.lang.Number`. `Number` has to be there because it is `Long`'s superclass. Any other class throws `InvalidClassException`.

Strings and primitives don't pass through `resolveClass`, so they need no entry. I still need to check that no entity field is a `Date`, `Integer`, `HashMap`, array or similar type that would now be rejected. A test should round-trip a real `SincronizacionResponse` through gzip and serialization and confirm it still reads. A second test should confirm that a stream containing some outside class, such as a `HashMap`, fails with `InvalidClassException`.